Pasting files and folders from a connected device into an account folder with Copy does not work today. The paste goes down the path meant for items already in the store, which does not fit device items. Copying a device's file and a nested folder should bring them in with their contents intact, and the job dialog's progress should count each pasted item.

Today Link2.copyItems sends every source straight to folder().transfer with refs(source). That works when the sources are store items, but device items such as a ShareFileEntry's children are not Link2 objects, so that path does not fit them. My plan is to branch in copyItems: when the mode is COPY and the first source is not a Link2, I copy in through a local temp directory. A device file is downloaded there with DeviceDownload, and a device folder is rebuilt recursively. A FilteredFolder normally loads its children in the background, so I run a ChildrenLoader on it synchronously before calling listChildren. Each top-level item then goes to an ImportConflictResolver, so a taken name is put to the user rather than overwritten. The temp tree is deleted in a finally block, deepest paths first. I check only source[0], which assumes a paste never mixes store and device items. That is probably true, but it is worth a second look.

For progress, copyIn calls options.worked(1) for each top-level item. PasteJobStarter has to add that work up front from ItemListJob.getCount(), or the bar has no total. The test pastes a folder with a nested file and a loose file from a device share. It checks that both sizes arrive, 12 bytes for readme.txt and 1 byte for Letters/x.txt, and that the recorded dialog's ByteProgress max is 2. The test captures dialogs by overriding showJob.